The PDF viewer's WebView lets its file:// page read other local files, though the page only needs to show the one PDF it is given. Closing the viewer also skips its WebView cleanup, and the WebView is never destroyed, so it lingers after the activity is gone. The page should be kept to its own file, and closing the viewer should fully release the WebView.

In PdfActivity, setAllowFileAccessFromFileURLs is true, and I want it false. The pdf.html asset only takes the file through location.search, so it probably needs no other local reads. onDestroy calls super.onDestroy() first. Its unbind clears mWebView, so the null check usually skips clearHistory, clearCache, freeMemory and pauseTimers. Even when that block runs, destroy() is never called. I'll move super.onDestroy() to the end, add mWebView.destroy() before nulling the field, and update the comment. I won't drop the null check, since it still guards the case where the view was never bound.

Once cleanup really runs, pauseTimers() will fire. It is process-wide, so the next web screen would open with its JS timers paused. I'll call resumeTimers() during WebView setup. WebViewActivity also lets its file:// pages read local files, allows universal access from file URLs as well, and has the same onDestroy ordering, so it gets the same changes. The test should build each viewer through an ActivityController, check that both file-URL access settings are false, and then run pause, stop and destroy. After that, the shadow should report that destroy was called on the held WebView.